The photo viewer screen, ActivityShowPhoto, hands its viewer fragment to the fragment manager through internal pieces of the androidx fragment library. It reaches into a field named n, constructs a BackStackRecord directly and calls single-letter methods f and c. These are not the library's public API and can break whenever the library is updated. The screen should open its viewer through public fragment APIs only, the way the movie screen now does, and behave exactly as before.

Right now ActivityShowPhoto adds an ActivityResultListener to getSupportFragmentManager().n, builds a transaction with new BackStackRecord(...), then calls f to put the fragment into android.R.id.content and c to run the transaction. Those member names are unclear and belong to the library's internals. I read them as the attach-listener list, replace and commit. The movie screen is being moved to addFragmentOnAttachListener, beginTransaction(), replace and commit. ActivityResultListener now implements FragmentOnAttachListener and, when a MediaFragment or MovieFragment attaches, sets its onClose to set RESULT_OK and call closeScreen. I'll do the same here and drop the BackStackRecord import. The static launcher calls BaseActivity2.applyEnterTransition, and the movie screen now calls applyTransition, so I'll switch this screen to that name as well. Both names probably need a check in BaseActivity2.

The listener must be registered before commit so the viewer is wired when it attaches. The missing "CONTENT_KEY" NullPointerException is left as it is, and the media still travels under the "talkItem" argument. A test should launch the screen with a media extra and check three things: the fragment ends up in android.R.id.content with that argument, its onClose is set, and calling onClose finishes the activity with RESULT_OK.